TextField still sets the Android input type from two different accessors: `inputType` on the keyboard type and `flags` on the auto-capitalization value. It also loads the tinted cursor drawable through a helper with an unclear name, `z.a_2.getDrawable`. These should use one consistent raw integer value and the standard support-library drawable lookup. The file should build against the updated types and be easy to read and maintain.

Right now the keyboard type setter writes `textField.inputType = field.inputType`. The properties pass writes `textField.inputType = it.flags` for auto-capitalization. These value types are being reworked elsewhere so that each exposes its Android integer as `rawValue`. The old member names probably no longer exist there, and I still need to check that both types really provide `rawValue` with the same meaning. I'm switching both sites to `rawValue` rather than adding compatibility getters. Keeping aliases would preserve exactly the inconsistency I want to remove. The semantics must not change: the keyboard type is applied at once, and the auto-capitalization assignment still replaces the keyboard type's flags instead of adding to them, as the existing comment says.

For the cursor colour, the reflection path loads a drawable by `drawableResId`, tints it with `SRC_IN`, and puts it into `mCursorDrawable`. The helper it calls has an unclear name and unknown behaviour. `ContextCompat.getDrawable` does the same lookup across API levels and is already a normal dependency, so I'm importing it. Tests should check that setting a keyboard type and then an auto-capitalization value leaves the EditText's `inputType` equal to each value's `rawValue`. They should also check that the cursor colour path still returns a non-null tinted drawable.